When a group search comes back with no matches, the screen still lists the groups from the previous search, next to a "no data found" toast. That is confusing, since the list no longer matches the query. An empty result should clear the list.

In NewSearchGroup's onSucceed callback, a non-null result with a non-empty list is passed to mAdapter.setIMFriendsDatas. If the list is null or empty, the code only shows the "搜索不到任何数据" toast and never touches the adapter. So whatever the last successful search loaded stays on screen. The comment there calls this intended, but users see stale groups that have nothing to do with the query that returned no matches. I'm keeping the null-result case as it is, because there is no answer to act on.

The simplest fix is to hand the adapter an empty ArrayList of ContactGroup in that else branch, so it goes through the same method that fills it. I'd rather not add a separate clear method to the adapter. I still need to check that setIMFriendsDatas accepts an empty list and refreshes the view, and that ArrayList is imported. I'll also update the comment. A test should search with results, then search for something with none, and confirm the list ends up empty and the toast still appears.